The ad controllers still depend on the old ad configuration type, the custom close-callback type, the old prefs helper and the old show-listener. Move the AdMob full-screen ad (app-open or interstitial) onto the shared ad-unit config model. Its in-view show hook should take a plain Android click listener, matching the base controller and the other ad loaders, so the ads module compiles against a single set of types.

AdMobFullScreenAd takes an AdConfig and hands it to AdController. It overrides show(container, shimmerViewResId, showCompletely, showOptions) with a ShowOptions parameter and always returns false, because a full-screen ad has no in-view form. The base controller is moving to an AdUnit config, and its abstract show will take a View.OnClickListener. The native loaders, FacebookAdInflater and the AppUtils close-button wiring are getting the same parameter type. Once that happens, this class's constructor and override no longer match the base, so it stops compiling. AppUtils already feeds the close listener straight into setOnClickListener, so ShowOptions was really just a click listener under another name.

The fix is mechanical. I take AdUnit in the constructor, switch the override's last parameter to View.OnClickListener?, and swap the imports: add adsconfig.AdUnit and android.view.View, and drop config.AdConfig and listener.ShowOptions. Loading and showing code that reads adConfig probably keeps working if AdUnit exposes the same properties, such as adId and platform, but I still need to check every field this file uses. There is nothing behavioural to test beyond building. Whatever creates AdMobFullScreenAd, probably the ads factory, must now pass an AdUnit.